On the party publishing screen, adding photos is unreliable. A photo just taken with the camera is sometimes not added even though the shot succeeded. A picked or captured image is sometimes silently skipped. Images saved in the afternoon get names that can collide with morning ones. The cursor used to find the latest image is never released. Photos should be added whenever a real path exists, file names should be unique across the whole day, and no cursor should leak.

In the result handler, the camera branch checks `this.currentPhotoPath != ""` and the later branch checks `str != ""`. Both compare string references, not contents. A path built at runtime is never the same object as the literal, so these checks pass for an empty string that was not interned, and a null `currentPhotoPath` goes straight into `addPhoto`. I'll replace each check with a null test followed by `equals("")`. That keeps the intended rule from the comments: a tile is added only for a non-empty path, and the strip is shown first. I'm keeping the explicit null check instead of using something like `TextUtils.isEmpty`, so the style stays close to the code around it.

The timestamp passed to `saveBitmapToFile` uses `hh`, the 12-hour clock. So 3 AM and 3 PM produce the same name and one file can overwrite another. Switching to `HH` fixes that. The latest-image lookup returns from inside the branch and never closes `localCursor`. Wrapping the body in try/finally closes it on both the found path and the empty path. The query itself might return null, and that still needs a look. A test should cover three things: a successful camera result with a non-empty path adds a tile and shows the photo strip, while a null or empty path does neither; names for afternoon times use 12–23; and the cursor is closed after lookup.